The login screen no longer builds against the Volley library the app now uses. The sign-in and forgot-password requests are written against a JsonObjectRequest constructor form that is no longer available, and the same breakage hits the search, history and home screens. Sign-in and password reset must build and work again, still as plain GET requests with no body. The login form's validation also needs to be callable from other classes in the same package, not just from inside the activity.

In signInUser and sendResetPasswordEmailToServer, the JsonObjectRequest is built from method, URL, success listener and error listener alone. That shorthand without a request body no longer compiles with our Volley version. The fix is to pass null as the JSON body explicitly. A null body keeps both calls as plain GETs with the same URLs and the same listeners, so behaviour should not change. I could wrap request creation in a shared helper instead. But the same one-argument fix is going into SearchActivity, HistoryFragment and HomeActivity, and the new favourites fragment already uses the null-body form. Staying consistent is simpler than adding a new abstraction.

I am also widening validate() from private to package-private. Sign-in handling is being split out of the activity, and code in the same package (and probably a unit test) needs to run the form check. Its logic stays as it is.

A test should pin down two things. First, validate returns an error message when the email field is empty. Second, both requests are GETs carrying no body.